The messages screen fragment no longer builds or fits its base class. It imports two different classes with the same simple name, so the compiler can't tell which observer dispatcher each LiveData should use. It still overrides and calls base-fragment hooks under their old names, so its observers would never be registered and the header would not refresh after a notification-type switch. It also points at click and scroll listener classes that now have other names. The fragment should compile again, hook into the current base lifecycle, and let outside helpers reach its cached views.

Right now the fragment imports both app.demandresponse.ObserverDispatcher and app.observers.ObserverDispatcher, and a file can't import two classes under one simple name. The override is still called initObservers. Judging from AddThermostatFragment moving its own hook to setObservers, the base class probably now declares setObservers, so the old override either fails to compile or never runs. The same goes for refreshToolbar after a notification-type switch: the base now probably offers showHeader. The select-all, save and scroll wiring still refers to SelectionClickListener, SaveActionListener and MessagesScrollListener. Those classes now seem to be SelectAllOrTrashListener, SaveSelectionListener and LoadMoreScrollListener, though I still need to check that their constructors take the same arguments.

For the clash, I keep the app.observers import, which serves updateData with case 18. I write the demandresponse dispatcher by its full package name only where resultData needs it with case 13. I could alias or rename a class instead, but a fully qualified name at the one call site touches nothing else and makes it plain which dispatcher handles results. The case numbers have to stay paired with the same dispatcher classes they use today, otherwise result handling would quietly go to the wrong branch. notificationsData keeps ObserverDispatcher2 with case 14.

Some listeners and observers outside the fragment probably look up views through the fragment's cache using _$_findCachedViewById, the way MailingAddressFragment now exposes one. So I add a public final method that simply delegates to findCachedView(id). It may return null, as findCachedView does. A test should check four things. The three observers get registered when the base lifecycle calls setObservers. A resultData emission reaches the demandresponse dispatcher with case 13. Switching the notification type shows the header. The new lookup returns the same view as findCachedView for rcvMessages and null for an id that is missing.